ColorOptionPredicate still relies on the j$ desugaring helpers (j$.util.Objects and Predicate$_CC) for its default-method delegation and Objects use. Those helpers tie the class to an external backport runtime. It should use the standard java.util APIs directly so it builds and behaves like ordinary Java code.

Today ColorOptionPredicate implements java.util.function.Predicate. Its and, negate and or overrides reach the interface's default behaviour through static helpers on Predicate$_CC, passing this explicitly. It also imports Objects from j$.util instead of java.util. Since the class already implements the real java.util.function.Predicate, I can call the default methods directly with Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). That gives the same composition semantics without the helper class. Objects switches to java.util.Objects, which probably matches the j$ copy's behaviour for whatever calls test makes.

I keep the switch on kind in negate as it is. Every branch delegates to the same default negate, so behaviour is the same for kinds 0, 1 and any other value. Other classes that still import j$ helpers probably need the same treatment, and that still needs a look. A test should check that and, or and negate on instances of each kind return predicates that agree with test() composed the obvious way.